The vehicle progress mapper and other Java callers read view-model values as plain public fields, but StopDetailViewModel only offers Kotlin properties with getters, and some values under different names. Those callers need StopDetailViewModel to expose its stop, stop product and route product under the names they read, plus isArrival as a field, so they work as intended.

Right now isArrival, stop, currentStopProduct and currentRouteProduct are ordinary Kotlin vals. They compile to private backing fields behind getters, so Java code that accesses a field directly cannot reach them. The mapper probably also reads currentStop, stopProduct and routeProduct, which do not exist here. Many other view models need the same treatment, each getting @JvmField on the members their Java readers use. I mark isArrival with @JvmField and add three @JvmField aliases instead of renaming the existing properties. Renaming would break every Kotlin caller of stop, currentStopProduct and currentRouteProduct. I still need to check whether anything reads isDeparture as a field.

The aliases are final vals, so @JvmField is allowed on them. Order matters: they must be declared after currentStopProduct and currentRouteProduct are initialized, otherwise the aliases would capture null. A test should build the view model and check that currentStop, stopProduct and routeProduct equal stop, currentStopProduct and currentRouteProduct. This includes the firstProduct fallback, and the check should read them from the Java side.